The tag-click listeners on the search screens each implement a different one-off interface, from packages such as tags, tagflow and flowtag. None of these is the click callback that the flow-layout library's TagFlowLayout expects. They should plug straight into TagFlowLayout so tag clicks on these screens work.

ProductSearchFlowLayoutListener currently implements tags.OnTagClickListener. It already pulls in com.zhy.view.flowlayout.FlowLayout, and it holds an id and a ProductSearchActivity to choose which handler runs. Its doc says the handler's boolean goes back to the flow layout unchanged. That only holds if the view actually accepts this type, and TagFlowLayout takes its own nested TagFlowLayout.OnTagClickListener. Sibling listeners each use yet another local interface: CloudSearchTagListener, PurchaseSearchFlowListener and SearchTagClickListener.

The fix is to implement TagFlowLayout.OnTagClickListener directly and import TagFlowLayout. I prefer that to writing adapters or keeping the local interfaces. The click method's shape (View, position, FlowLayout parent, returning boolean) probably already matches the library's, so the body and the boolean pass-through can stay as they are. I still need to check that the method name and parameter order match, and decide whether the tags.* interfaces can be deleted once nothing else uses them. A test should check that setting this listener on a TagFlowLayout routes the click to the handler for the given id and returns its boolean unchanged.